The online reciter player misbehaves for several reasons. A reciter with fewer than 114 surahs never gets a surah list at all. When it does fill, the rows can be linked to the wrong audio, because URLs arrive in any order. If the storage folder holds more files than the reciter has surahs, the screen crashes.

Playback is also unreliable around phone calls. Music paused for a call never resumes, and the call listener outlives the screen.

A failed download leaves the progress dialog stuck and can replay an older file. Surah lists with leading or trailing spaces are also misparsed.

Today the listAll callback walks every listed file. For each one it records the name in mp3FilesNames, starts getUrlAsync, and pairs the file with surahListArabic.get(counter) to build a JcAudio. getUrlAsync appends each finished URL to linkListArrayList in completion order. The adapter is created only once that list reaches 114 entries. Three problems follow from this. First, a reciter whose folder holds fewer files never crosses 114, so the list never appears. Second, even when it does, index n in linkListArrayList is whichever lookup finished n-th, not the n-th file, so tapping a surah can play another one. Third, if the folder has more files than surahListArabic has names, get throws inside the callback.

I want the URL list to keep listing order. The simplest way is to reserve a null slot per file as it is listed, then have the lookup fill its own slot using mp3FilesNames.indexOf(item). The code hints at an alternative: keep appending and reorder later, or keep a counter of finished lookups. Reordering needs a second structure, and a counter adds state to keep in sync. With pre-filled nulls, "all URLs are in" becomes simply "no null left". That condition replaces the fixed 114 and works for any surah count. The adapter is then set once, rather than again on every URL past the threshold. To stop the crash, I stop the loop when counter reaches surahListArabic.size(), so extra files are ignored. The listing still has to be in the same order as the reciter's surah list. I'll soften the comments to say so, instead of claiming a length match is required.

The coverNumber split only strips whitespace around commas, so a leading or trailing space survives into the first or last number. Trimming the whole string first fixes that, and the other player and the reciters screen need the same trim.

On the media side, onCreate creates a MediaPlayer over an existing one without releasing it, so I release the old one first. The phone listener pauses on ringing and off-hook. But its idle branch only calls start when isPlaying is true, which is never the case right after our own pause. I'll track a pausedForCall flag that is set whenever we pause for a call. The idle branch resumes only when that flag is set, then clears it. This keeps us from starting a player the user paused on purpose. The listener is a local, so it cannot be unregistered. I'll make it a field and call listen with LISTEN_NONE in onDestroy. QiratActivity has the identical listener and leaked player, so it gets the same treatment.

In playAudio the FileInputStream is never closed. I can close it right after setDataSource, because the player holds its own reference to the descriptor by then. In the download task, Downloaded_FileName is only ever set on success. After a failure, the previous path is still there and gets played again. If there was no previous path, onPostExecute skips the dismiss and the dialog stays up. On failure I'll delete the target file under the app folder so no partial mp3 is left, and clear the field. onPostExecute then dismisses the dialog in both cases and plays only on success.

A test should open the Firebase player for a reciter with three surahs. It should check that the list gets built with three rows, and that the item at position 2 is the third file's URL, which proves both the threshold and the ordering. Further tests could cover resume after a call ending, the listener being removed on destroy, and a failed download dismissing the dialog.